The capture body wrapper in network.capture is written against the vendor okhttp3 fork under com.vivo.network.okhttp3, whose classes have unclear short names such as b0_2, k0_2 and m0_2. The capture code around it is moving to the standard okhttp3 API, so this wrapper no longer fits with the interceptor and the report code that create and consume it. It should work with standard okhttp3 clients, calls, responses and bodies. Its behaviour should not change: length, content type and a tracked, reused source all still come from the wrapped response.

TrackedResponseBody extends the fork's m0_2. It holds a b0_2 client, an f_2 call, a k0_2 response and a q_2 listener. It answers c() and g() by reaching into the response's body field x. w() lazily wraps x.w() in a TrackingSource inside Okio.buffer and caches the result, so repeated calls return the same BufferedSource. CaptureInterceptor constructs this class and ReportManager receives the same values. Both are switching to OkHttpClient, Call and Response, so this file has to use the same types or the pieces will not connect.

I'll map each fork type to its standard counterpart: ResponseBody as the base class, OkHttpClient for the field still named request, Call, Response, EventListener and MediaType. The body gets read through response.body() with contentLength(), contentType() and source(), not through the raw field x. That keeps the wrapper on the public API rather than tied to a field layout. I'll keep the overridden method names c(), g() and w() for now. Whether those actually override the standard abstract methods still needs a look, and so does whether TrackingSource accepts the standard body.

The constructor parameter stays TrackingEventListener while the field becomes EventListener, so that assignment needs checking. The caching in w() must remain intact. A test should confirm that c() and g() pass through the wrapped body's length and media type, that w() returns the identical instance on repeated calls, and that reads go through TrackingSource. ReportManager still casts calls to e0_2, so the remaining fork uses elsewhere also need a look.